The full-frame redraw in CachedArchive paints nine border and panel pieces from renderer fields spread across unrelated classes such as MathUtil, IntegerNode, LandscapeData, ResourceNode and the Frame* classes. These are probably not the renderers the UI setup code actually creates and fills, so the redraw may paint stale or empty images, or fall into the catch block that only asks the canvas to repaint. Each piece should be painted from the renderer that really owns it, and the stray fields should go.

When a full repaint is needed, the redraw optionally resets sequence counters and then calls paint on nine AbstractRenderer statics at fixed coordinates with fixed byte arguments. Any Exception from that block is caught and turned into GameFrame.canvas.repaint(). Those renderers are read from MathUtil.leftBackdrop and bottomLeft, IntegerNode.topMiddle and midRightLower, LandscapeData.rightPanel, ResourceNode.midRight, and FrameTop, FrameRight and FrameBottom. I need to confirm in the setup code where each border buffer is assigned. If some of these fields are never assigned, they are null, and the redraw throws and falls back to a plain repaint. The tile-stamping branch has a similar problem: it compares against ResetState.pendingResets, and the counter it should use lives with the cycle bookkeeping in CycleCounter.

Rather than adding assignments to the old holders, I will point each paint call at the field the creation code is meant to write: ViewState.viewBuffer, SceneData.bufferA and bufferB, BitMath.renderer, CacheFile.bufferB, ServerLink.bufferA and bufferB, MinimapSet.buffer and TileCache.tileBuffer. I will then delete the old fields so no one writes to them again. Keeping two holders for the same image is exactly what caused the mismatch. CacheFile.bufferA becomes renderer, which means the assignment in DrawQueue has to follow. ResourceNode.clearStatics nulls midRight today, so clearing has to move to whichever classes now own these buffers. I still need to check that their own clear routines cover this.

Coordinates and the byte arguments stay exactly as they are. Only the source of each renderer changes. Any other reader of the removed fields in files I am not touching will fail to compile, so I will search for them. A test should run a full redraw after setup and check two things: each of the nine pieces is painted at its existing position, and the catch path is not taken.